The player control needs a way to drive the live portrait top bar through the player's lifecycle. It should be able to show it, hide it, enter full screen, start and stop the live icon with playback, refresh it after a seek, reset it for a new title, and toggle the cast stop button. Today the bar exposes no such entry points, so the control cannot keep it in sync with the player.

The top bar already has internal helpers: showTopWithAutoHide, cancelAutoHide, setDlnaStopHidden, and the animLeft live icon driven through ImageAnimator. What is missing is a public surface that the player control can call at the points where its own state changes. I'm adding thin methods that map player events onto those helpers rather than exposing the helpers themselves. That keeps the auto-hide and animation details inside the bar. Showing and refreshing after a seek re-arm the auto-hide. Hiding and full screen cancel it. Reset cancels first and then shows again, so no stale timer survives a new title. setDlnaStopVisible inverts onto setDlnaStopHidden, so callers can think in terms of visibility.

On edge cases, animLeft can be null, so both the play and pause paths guard it. Play also starts the animation only when the icon is VISIBLE, so a hidden icon never animates. setPlayState just dispatches to onPlay or onPause. The player control still needs a check to make sure it actually calls these hooks. A test should pin three things. Reset leaves a single pending hide. Pause stops the icon even when it is hidden. Play does nothing when the icon is hidden or null.